The user security data class has a number of explicit `(User)` casts on values read from the `users_` map. They appear in group membership setup, password lookup and update, attributes, failed-login tracking, password expiry, session timeout, and adding or removing group members. The map already returns `User`, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and compiler. The wanted outcome is the same runtime behaviour with that clutter gone, as part of a wider warning-cleanup pass across the codebase.

Today every read from `users_` in this class goes through a cast to `User` before the value is used. That happens in `setAttributes`, `setFailedLogins`, the password and password-expiry setters, `setSessionTimeout`, `getGroupMembership`, the loop that builds the username-to-password map, and the places that call `addMember` or `removeMember` on an `AdminGroup`. The call sites already rely on the result being a `User`. I believe `users_` is declared with `User` as its value type, so each of these casts is a no-op that the compiler flags as redundant. I should still glance at the field declaration to confirm the generic parameters before I touch anything.

The motivation is warning hygiene, not a functional defect. The same sweep also tidies other classes, for example a listener utility that assigns a string to a local and immediately returns it. This is the same kind of noise: code that compiles and works but clutters the warnings view, which makes real problems harder to spot. I want the warnings for this file to drop without any change in what the code does.

The approach is simply to drop the `(User)` prefix wherever the source is `users_.get(...)`. I considered going further in the same pass. There is `(AdminGroup) groups_.get(...)`, `(String) i.next()` on raw `Iterator`s, `(String) map.get(username)`, and raw `Set` and `ListIterator` usage in several methods. Tightening those would mean changing declarations, or the generic types of `groups_`, `pgroups_` and `pusers_`, and probably method signatures that other classes call. That is a broader and riskier edit. Those casts are not redundant under the current declarations, so I leave them alone and keep this change purely mechanical. In one loop the iterator is already typed as `Iterator<String>`, and there only the `User` cast goes.

On edge cases: removing a cast on a value that is already statically `User` cannot change behaviour. A null result from `get` was passed through the cast unchanged before, and it is passed through unchanged now. The existing `if (u != null)` check in the password-restore loop stays exactly as it is, as does everything else in these methods. No exception that was thrown before disappears, and no new exception appears. This only holds if the field really is typed with `User` values. If it were raw, removing the cast would fail to compile rather than fail silently, so the compiler acts as the safety net.

Nothing else should need to change. The methods keep their names, parameters and return types, and so does `addMember`/`removeMember` on `AdminGroup`, so callers are unaffected. The synchronization on the static methods is also untouched. The only companion edits are the similar warning cleanups in other files, which are independent of this class.

For verification, the main check is that the project still compiles and that this file no longer reports redundant-cast warnings. Behaviourally, any existing tests around user security data should still pass unchanged. If I want something explicit, a test could load users and groups, then check that `getGroupMembership` returns the expected groups. It could also check that setting a password, session timeout or attributes for a known user is reflected when the user is read back, and that group membership additions and removals still take effect. All of these should give the same results before and after the edit.